The ad manager misbehaves when an app ships no ad config and no default images. Building a banner then fails instead of showing an empty default view. Destroying ads leaves hidden, empty layouts piling up in the activity content. When destroy is called from a non-UI thread, the module may never be marked inactive. After hiding every default view once, showing one again never restarts the default-image rotation. The mraid resource check also leaks a stream. Ads should create cleanly without config, destroy fully, and resume rotation when shown again.

When the properties file cannot be opened, loadProperties returns an empty Properties. The constructor then reads ADIMAGE with getProperty and gets null. That null goes straight into a StringTokenizer, which cannot take it. The fix is to give getProperty an empty string as its default, so the tokenizer yields no tokens and no default images load. The catch branch also logs through logger.i; I switch it to Log.i, like the rest of the file, so this failure path only depends on android's own logger. I update the comment there to say no default images load, rather than that ADIMAGE is null.

With no images, the default view's image list is empty. setRandom calls Random.nextInt with the list size, and that throws on zero. The code that sets the drawable indexes into imageList without any size check. Both places get a size-greater-than-zero guard. An empty list then keeps index 0 and leaves the ImageView with no drawable. A test should build an activity whose assets hold neither config nor images and call adCreate. It should then check that the last child of the content view is the banner FrameLayout, and that its ImageView has a null drawable.

In destroy, each of the banner, rect and pad layouts is set GONE, emptied and nulled, but still stays attached to the activity content. Every later create() adds a fresh layout, so dead FrameLayouts build up. I detach each one from its parent before dropping the reference. The cast of getParent() assumes the layout is still attached. create() adds it to the content, so that should hold, but I still want to confirm nothing else detaches it first.

The check that all three default views are null, and its stop-timer-and-go-INACTIVE step, currently sits after runOnUiThread. The existing comment admits this only works when destroy runs on the UI thread, because then the runnable executes right away. From any other thread, the check runs before the nulls are written, so the module stays active. Moving the check to the end of the runnable, after the switch, means it always sees the state that run just set. I considered synchronising or waiting on the UI thread, but simply putting the check where the writes happen is the smaller change.

stopDefaultAdTimer stops the timer and then sets defaultAdRefreshTimer to null. Its own comment says the start() calls in setVisible* are then skipped until create() makes a new DefaultAdChanger. So hiding everything and showing a view again leaves rotation dead. Keeping the object and only stopping it lets setVisible* start it again. I adjust the two comments that say "stopped and dropped". destroy still stops the timer when everything is gone. I should check that starting a stopped DefaultAdChanger a second time is valid.

Lastly, the mraid existence check opens the raw resource only to see whether it throws, and never closes the stream. Closing it right away keeps the check the same without leaking. close() can throw IOException, but the surrounding catch takes Exception, so a failure there is handled like a missing resource.